When the grid-style bill list is recreated, for example after rotating the screen, it jumps back to the top instead of staying on the row the user had scrolled to. After recreation, the list should show the same row once its first data arrives, so users keep their place.

In applyData, the non-append branch (a full bind) explicitly sets scrollPosition to -1 and scrollTop to 0 before applying the column count from resources. The fields are probably filled from the saved instance state when the fragment is recreated, but the first full bind after recreation wipes them. So there is nothing left to restore, and the list lands at the top. The append branch calls saveScrollPosition first, so it is not affected.

I will stop resetting the two fields in the full-bind branch and let whatever value is already there, -1 when nothing was saved, drive the restore. I also need to update the doc comment to say this. I should check that the restore consumes the position once, so a later refresh does not keep jumping back. A Robolectric test should scroll to row 12, recreate the activity, bind data again, and assert that the first visible position is 12.